ItemCodeDetailsBinding can only be built through its existing full constructor, where the caller must supply every child view. Callers that only have an inflated root view and an optional DataBindingComponent cannot bind it directly. It should accept just the root and component, find its own child views, and come out tagged and ready to bind, the same way the other binding classes work.

Today ItemCodeDetailsBinding has a static sViewsWithIds table mapping item_code_details_value to 3 and item_code_details_description to 4. Its only way in is the existing constructor that takes each view explicitly. Nothing lets it build itself from a root view, so whoever creates it has to do the view lookup. The other binding classes in this set (EditableFieldBinding, ContactNotesBinding, CustomerDetailsBinding and the rest) are getting the same entry point, so this one should match.

I'll add a public constructor taking a NonNull root and a Nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then hands the array to a private constructor. That private constructor casts the slots into the existing constructor's order: the description text view at 4, the ImageView at 2, the light text view at 1, the value text view at 3. It then calls setRootTag(root) and invalidateAll(). Getting each index to match its view type is the main risk. A test should inflate the item layout and check that every field is non-null and of the right type, that the root is tagged, and that executeBindings runs cleanly.